The arrow hit ray in BowArrowBehavior is supposed to run 20 units behind the arrow's center and 30 units ahead, as its comment says. It actually comes out about √2 times longer, so collision checks reach past the arrow image. The ray should match the stated lengths.

Today startRay and endRay are seeded with set(1, 1), then setAngle turns them and scl multiplies them by 20 and 30. setAngle keeps a vector's length, so the (1,1) seed carries its length of √2 into the scaling. The real offsets are about 28.3 behind and 42.4 ahead, not the 20 and 30 the comment claims. For rotation 0 and center (100, 50), the comment gives (80, 50) to (130, 50), but the code gives roughly (71.7, 50) to (142.4, 50).

The fix I'm choosing is to seed both vectors with (1, 0), a unit vector, so scl gives exactly 20 and 30. I could instead change the scale factors to cancel the √2, but that would hide the intent. I'll reword the comment to say unit length. KupidonArrowBehavior has the same pattern, so it gets the same fix. A test should check the rotation-0 example endpoints and one rotated case, for example that both ray lengths are exactly 20 and 30 at 90°.